The collection model in the `activity` package has the unclear name `Collection2`. One mapper even imports it as `Collection`, which is easy to confuse with Kotlin's own collection types. It should have a descriptive name that says it is a user's group of saved routes. That makes use cases, views, mappers and tests easier to read. Behaviour must stay the same.

`Collection2` holds a collection id, a name and an optional image uri. It is used across the app. `FetchCollectionUseCase` builds one from the remote result with a null uri, and `SavedRoute` carries a list of them. It also appears in the sync and image-saving use cases, `DataRepository` and `NetworkDataSource`, the saved-routes view, the diff callback, the selection events and the entity mapper. The name says nothing about what the type is, so I am renaming it to `RouteCollection` and keeping the same fields and constructor order. That means positional calls like `RouteCollection(5, "Empty", null)` keep working. I am also dropping the `as Collection` alias in the mapper in favour of the real name, since the alias was a workaround for the bad name.

This is a mechanical rename with no change in behaviour. Every import, type parameter and constructor call has to move together, tests included, or the build breaks. The `SavedRoute` KDoc that mentions the old name needs updating too. I still need to search for other places, such as adapters and presenters, that reference `Collection2`. No new test is needed. The existing tests, such as the archive and saved-routes fragment tests, only need updated imports and constructor calls, and passing them shows nothing else shifted.